The note row holder still depends on the old shared view-holder base and the old utility packages for DateUtils and WeekNames. It should use the new recycler holder base and utility locations so the notes list compiles and binds with the new adapters.

NoteItemVH extends BaseViewHolder from the old core.main.app widget package and overrides bindData(int, Object, Object). It takes DateUtils and WeekNames from core.main.app.util. The new row base, BaseHolder in app.calendar.base.widget.recycler, is a plain RecyclerView.ViewHolder with one abstract method, bind(int, Object, Object). The new NoteAdapter is typed on NoteItemVH, and its onBindViewHolder calls holder.bind(position, item, null). If NoteItemVH keeps its old parent and method name, that call does not resolve, so the holder has to move to the new base.

The move is small. I change the superclass, rename the override to bind, and point the two utility imports at core.runtime.app.utils. The body still casts the item to NoteEntry and sets the content text. NewsAdVH and NewsMultiImgVH are getting the same treatment, and it is simpler to keep all the holders consistent than to put an adapter shim over bindData. The adapter also calls the static NoteItemVH.getLayoutId() and the (View) constructor, and both still need a check against the new base. A test should pin down that binding a NoteEntry through the adapter fills tv_content.